The network diagnostics send their latency samples to a hard-coded third-party speed-test host instead of the app's own configured server. The DNS step also reads the DNS mode from a different settings source than the rest of the app. The speed step needs a way to report its running throughput in Mbps while the download is still going. Diagnostics should measure what the app actually talks to.

Right now `measureSamples` builds its empty-body requests against a fixed external URL with `bytes=0`. The speed step in the check runner also targets a fixed external URL. Both should go through `Constants.server` with the same `/__down` paths, so the results reflect the app's own backend. The DNS comparison decides `usingSystem` from `Settings.dnsMode`. I'm switching that to `AppSettings.getDnsMode()`, probably the accessor the rest of the app uses, so the label follows the mode actually in effect.

The runner calls `NetworkDiagnostics.measureSpeed(url, capMs)` with a progress lambda. So I'm adding that entry point on top of `measureRequest`. Its byte callback keeps a running total, and whenever elapsed seconds is above zero it reports bits per second divided by 1e6, formatted to one decimal plus " Mbps". Checking that elapsed is positive prevents a division by zero on a very early first chunk. I'm exposing `formatOneDecimal` so callers can format values the same way. Tests should check that the progress string is computed from cumulative bytes, that nothing is reported before any time has passed, and that latency samples hit the configured server. I still need to confirm that `Constants.server` has no trailing slash.